The offline-launch test in StartFlowTest sets up "no connection" by hand. It saves the active network and installs a disconnected Wi-Fi NetworkInfo inline. Other tests that need an offline device would have to copy this. Taking the device offline should be a shared, one-line step in the common test support, so offline scenarios stay consistent and short.

Right now offlineLaunchWaitsForTheConnectionThenGoesOn gets the ConnectivityManager, stores its current active NetworkInfo as "connected", and then uses the shadow to set a ShadowNetworkInfo built as DISCONNECTED, TYPE_WIFI, subtype 0, available true, State.DISCONNECTED. The test keeps the saved info, probably to restore the connection later and check that the flow goes on. That setup is generic, not specific to the splash flow, so it belongs in AppTestSupport next to startApp, which the test class already extends.

I'll move it there as a static helper that takes the device offline and returns the prior NetworkInfo. Returning it matters because the caller still needs it to bring the connection back. The test keeps its local ConnectivityManager, since the rest of the method probably still uses it. The ShadowNetworkInfo import can go from the test, and the support class gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Behaviour must stay identical: the test should still see the prompt dialog showing while offline, then proceed once reconnected.